The view-binding classes for the player layouts, including the portrait sliding tab item, rely on in-house helpers for the binding interface, child lookup and missing-view reporting. The standard AndroidX view-binding library should be used instead. A missing required view should fail immediately rather than hand callers a null binding.

Right now the bind method of PlayerSlidingTabItemPortraitBinding looks up android.R.id.text1 through ViewFinder2.findChildViewById(id, rootView). If the lookup comes back null, it breaks out of the missingId block, calls ErrorReporter.reportMissingView with the resource name, and returns null. A method that promises a binding can then quietly yield null, and the trouble surfaces later somewhere less clear. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById. That AndroidX helper takes rootView first and the id second, so every call site needs its arguments swapped. When the view is missing, I'll throw a NullPointerException carrying the same "Missing required view with ID: " message instead of reporting and returning null.

The same edit repeats across the sibling bindings: the landscape tab item, the tutorial item, the native ad layout and the playback settings. In the native ad layout, the optional ad_bottom_layout lookup stays without a null check. The unnamed imports go away once nothing uses them, though other callers of those helpers still need a look. A test should inflate the layout without @android:id/text1 and check that the exception names the id, and it should also check that a well-formed layout binds text1.